Dividers only work on one side of the view. When the divider direction flag combines several sides, for example left plus bottom, the host gets no divider padding at all, and its content overlaps where the dividers are drawn. Every flagged side should get its padding plus the divider width. The styled attributes array is also never released after being read.

Right now applyPadding takes dividerDirection masked with 0xf and switches on the exact values 1, 2, 4 and 8. The comment calls these direction flags, so callers can combine them. Any combined value, such as 3 or 9, matches no case and falls through, so no extra padding is added. The fix is to test each bit on its own and add padding[i] plus dividerWidth to each matching side independently. I keep the same index mapping: padding[0] to left, padding[2] to right, padding[1] to top, padding[3] to bottom. Single-side values give the same result as before, and a value of 0 still leaves the host padding unchanged. A lookup table or a switch with more cases could also work, but independent bit checks are the simplest and cover all sixteen combinations.

Separately, the TypedArray from the styleable read is never recycled. I recycle it right after the last getDimensionPixelSize call, inside the block that obtains it. A test should set a direction of 1|8 and check that both left and bottom padding grow by their padding plus the divider width while top and right stay the same. It should also check that a single-side value behaves as before.